When the user picks images or a file in chat, each picked item starts a single-thread executor that is never shut down. Its worker thread stays alive after the task ends, so threads pile up with every pick. The executors should release their threads once their work is done.

In ActivityResultHandler2, the multi-item branch loops over itemCount and calls Executors.newSingleThreadExecutor().execute(ClipImageTask(...)) for each index. The single-URI branch does the same with ChatUriTask. The executor reference is thrown away right away, so nothing can shut it down. Its worker thread is non-daemon and waits for more work, so every selection probably leaves one idle thread behind per item.

The smallest fix keeps the one-executor-per-image design and its comment. I hold each executor in a local and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread end, so the clip and URI tasks are not cut short. shutdownNow() would interrupt them, so I won't use it. A single shared pool would also work, but it would change how the tasks run side by side and how they share noOfImage and imageCount, and that needs a closer look first. A test should check that ClipImageTask and ChatUriTask still run to the end and that no worker threads remain afterward.